When the onboarding screen is rebuilt on the privacy step, for example after a rotation or any other configuration change, the privacy text shows up twice in the body area. The recreated step should show the privacy web content exactly once, still loaded with the privacy text. Users should see a clean, single privacy notice however often the screen is rebuilt.

Today, each time `PrivacyOnBoardingStepFragment` builds its view, it creates a fresh `PrivacyWebFragment` and adds it to the body container through the activity's `supportFragmentManager`. When the activity is recreated, that fragment manager restores the web fragment that was already added. The step then adds a second new one to the same container id, so the body ends up with two children. The restored web fragment is also owned by the activity rather than the step, which is why its lifetime does not follow the step's.

I'll make the step own the web fragment through its `childFragmentManager`. I considered keeping the activity manager and looking the fragment up there, but a child fragment belongs with its parent and is restored along with it. On setup I'll look for an existing `PrivacyWebFragment` by the body container id in the child manager and reuse it if found. Otherwise I create one, and I only add it when it is not already added. The missing-container case stays as it is. I'm not yet sure how the restored child's view gets reattached to the freshly inflated step view, and other files may need work there. The test builds the activity, shows the privacy step, recreates it, and checks that `onboarding_body_container` has exactly one child. It also checks that the web view's loaded data still contains the privacy heading.